The cards screen lays out the card's details, its active subscriptions and the links in one fixed scrolling column. It should instead be a lazy list in which the card's entry is a single list item. The item-scope content for that entry has to be callable by the list with the standard item scope and composer types, and it must still forward the card state and its four callbacks.

Today the item-scope content's three-argument entry point is a method named `z`. It casts its arguments to the unclear types `r.g_2` and `z.i_2`, then casts again to `z_2` to ask `z()` whether it may skip, and calls `U()` to skip. It also reads `CardViews.localEntryState` into a local `shape` that nothing after it uses, probably. A lazy list calls content through `invoke` with a `LazyItemScope` and a `Composer`, so a method with another name is never reached. I rename it `invoke` and type the arguments as `LazyItemScope` and `Composer`. I keep the skip test as it is: the masked bits of `changed` under 0x51 must equal 16, and `getSkipping()` must be true before `skipToGroupEnd()`. So 16 can skip and 17 cannot. I drop the unused `shape` read, because the new `CardViews` file has no such value.

The screen itself changes from `Column` with `verticalScroll` to `LazyColumn`. `RefreshCoroutine` also takes the standard `create`/`invokeSuspend` names. A test should cover the skip/no-skip split at 16 and 17, and check that all four callbacks reach the entry.